In the tracking return list, recycled rows sometimes appear with the detail section already expanded and the arrow icon still rotated from another item. Tapping the courier or partner call buttons can also crash or open the dialer with "tel:null" when the row position is stale or no phone number exists. Rows should always bind collapsed, and the call buttons should do nothing when there is nothing to call.

When a row is bound in TrackingReturnAdapter, the code sets up the nested recycler and returnRefAdapter, but it never resets the expand state. The rotation of imageScan and the detail panel's visibility carry over from whatever item the ViewHolder showed before. I'll set imageScan.rotation to 0f and call the existing collapseDetail() during bind, just before the inner recycler is configured. That way each fresh bind starts collapsed. The other choice would be to track expanded state for each item, and I don't need that here.

The buttonCancel and buttonConfirm listeners index items[adapterPosition] directly. That can throw when adapterPosition is NO_POSITION or no longer valid after a data change. The phone lookups on ourCourier and partnerAgent are nullable, so a null number gets interpolated as "tel:null". I'll use getOrNull and return early when either the item or the phone is null. A test should check that rebinding a previously expanded holder shows it collapsed. It should also check that tapping a button with a null phone starts no activity.